The two private state-mapper objects in OrderRepository should carry a "Jd" prefix, matching the JD order naming used elsewhere. Today they are plain OrderRefreshStateMapper and OrderNetworkStateMapper. Only the names change; refresh and network state behaviour must stay exactly as it is.

OrderRepository builds refreshState and networkState with Transformations.switchMap over factory.sourceLiveData. Each is paired with a private singleton Function. One maps an OrderDataSource to its initialLoadState, the other to its networkState, so both LiveData follow the newest data source. The objects are named OrderRefreshStateMapper and OrderNetworkStateMapper. I want them to read as JD order mappers, so I'm giving both names a Jd prefix.

The objects are private to the class, so no other file can refer to them. The only places to update are the two declarations and the two switchMap calls that pass them. The apply bodies, the Function types and the OrderDataSource parameter type stay untouched, and nothing else in the class needs renaming. I'm leaving the trailing blank line inside the network mapper as it is. No behaviour changes, so there is no new test to write. Existing repository tests should still pass, showing refreshState and networkState keep tracking the current source's initialLoadState and networkState after a refresh builds a new source.